The crop page no longer builds against the uCrop library we now depend on. That library has no way to set a picture as the crop frame, its crop callback passes different arguments, and its transform listener demands rotate and scale handlers. The page has to compile again, still show a crop frame, and still return the cropped image.

In UCropActivity the overlay view gets the clip_frame drawable through setCropResourceId. The cropAndSaveImage callback implements onBitmapCropped with offset, crop size and float image size, and the transform listener has no rotate or scale handlers. The uCrop we now use offers none of that. Its overlay draws the frame itself, so I turn that on with setShowCropFrame(true) and give up the drawable. Its onBitmapCropped takes only the result Uri plus an int image width and height. Its listener also requires onRotate and onScale.

I could bring back the old picture frame by drawing it on a custom overlay. That means a subclass for a small look, so I accept the library's drawn frame. The page shows no angle or scale, so I leave onRotate and onScale empty. The callback body uses only resultUri to load the bitmap, so dropping the other parameters should not change behaviour, though I still need to check nothing else reads them. Any other classes that use the removed uCrop methods need a look too. To test, I crop with and without the aspect ratio extras and check that the frame is visible and that outputUri and the bitmap come back as before.